The highlight chooser, like the other UI classes in com.braveria.accordance, still refers to DualButton, DualButtonSelectionListener, FullscreenDialog and the __Global helpers through a separate DalveNix package. Those classes are meant to live in com.braveria.accordance now. Until every reference points there, the app will not compile consistently. The highlight chooser should build and behave exactly as it does today.

HighlightChooser extends FullscreenDialog and imports it, DualButton and DualButtonSelectionListener from DalveNix. In two places, the onGlobalLayout listeners on fGridView and fRecentsGridView, it calls DalveNix.__Global.SetupGridViewFromColumnWidth with the highlight_chooser_gridview_column_width dimension. Because these classes are moving into com.braveria.accordance, every DalveNix reference has to follow. I'm repointing the imports at com.braveria.accordance and writing out com.braveria.accordance.__Global in full at both grid call sites. I'm not importing __Global. Other files pull in galveFen.__Global by simple name, and probably other __Global classes exist too, so a simple-name import could collide or resolve to the wrong class. Spelling out the full name keeps each call unambiguous. The layout logic itself stays untouched. The listeners are still never removed, so columns are recomputed on every layout pass, including rotation.

The same rewrite is needed across the other consumers, such as AccountDialog's text-input error helpers and ViewSettingsDialog's GetThemeAttrColor. The moved classes also need their package declarations changed. Any leftover DalveNix reference anywhere in the project will break the build, so I'll search the whole project for DalveNix. A test is mostly the build succeeding. Beyond that, I'll open the highlight chooser and confirm both the main grid and the recents grid still size their columns correctly, including after rotation.